FictionManagerViewModel, which fetches a creator's fictions, is written against short names like `w`, `.a(...)` and `.b(...)` that don't match the lifecycle and RxJava APIs the module uses. That makes it hard to read and probably keeps it from building against the real libraries. It should use the standard LiveData and Rx names, and behave as it does today. Success and failure should still reach observers as an ISResponse, with loading shown and hidden around the request.

The view model holds a `w<ISResponse<List<CreatorFiction>?>>` and exposes it through getFictionsLiveData. fetchCreatorFictions calls showLoading and then builds a chain on isInterface.getCreatorFictions(): `.a(RxSchedulers.applySchedulers())`, then `.a(Action { hideLoading() })`, then `.b(observer)`. onSuccess and onFail push into the live data with `.b(...)`. In the failure case, onFail first builds an ISResponse from the exception's code and errorMessage. The single-letter names are unclear. From the import path and how they are used, `w` is probably MutableLiveData. The scheduler `.a` is probably compose, the last `.b` is probably subscribe, and the value `.b` is probably postValue.

The fix is to use those real names rather than wrap or alias the odd ones, since other view models follow the same pattern and need the same treatment. They include FictionVersionViewModel, FictionDistributeViewModel, DownloadViewModel and TagViewMode. I change the import, the field type, the return type of getFictionsLiveData, compose, subscribe and postValue. I leave the `.a(Action { hideLoading() })` call alone here. Its real name needs a separate look so I don't guess at whether it runs on dispose as well as on completion.

postValue is safe from any thread. It collapses rapid updates, but this method only posts once per request, so that doesn't matter here. The onSubscribe override stays as it is. A test should check three things. A successful response reaches observers unchanged. A NetException produces a response carrying its code and message. hideLoading runs after showLoading in both cases.